The WeChat login result handler calls repository methods that don't match what the auth repository offers, so a successful WeChat authorization may never start a login and cancel/failure messages may never reach the screen. The handler should log in with the returned code and device details, and show cancel/failure errors.

Right now `LoginResultLambda` handles `AuthSuccess` by launching `authRepository.loginWithWeChat(code, info)` in `viewModelScope`. It handles `AuthCancelled` and `AuthFailed` by calling `showMessage` with "已取消微信登录" or "微信授权失败". The repository's login entry point is `login(code, productCode, platform)`. It forwards those arguments to `api.loginWithWechat` as `deviceId` and `deviceName`. Neither `loginWithWeChat` nor `showMessage` appears to match that API. `LoginViewModel` has the same mismatch, so I'm fixing both the same way. Error text belongs in the repository state's `errorMessage`, which the view model also clears through `setErrorMessage(null)`. That makes a setter the consistent place for the cancel and failure texts, rather than a separate message channel.

For success I pass `info.deviceId` and `info.deviceName` explicitly to `login`. I keep the launch in its own coroutine so `emit` still returns right away. The `else` branch that throws `NoWhenBranchMatchedException` stays as it is. A test should pin down three things. A success event starts a login with the code and both device fields. A cancel event sets `errorMessage` to "已取消微信登录". A failure event sets it to "微信授权失败".